The group timeline presenter no longer fits the reworked status-list base. It still returns the timeline as the old `h_2` reactive type, takes the older `StatusView2` view, and supplies its per-group key through `subscribeEvents()` rather than the key hook the list base uses to restore cached ids and scroll position. Group timelines should load through the status data source like the other timelines, while keeping each group's existing key.

Right now `GroupTimelinePresenter.queryStatuses` calls `statusApi.queryGroupStatuses` directly and returns an `h_2`, a type whose name is unclear. The list base that timelines build on now declares `queryStatuses` with an RxJava `Observable` and is typed on `StatusListView`. It also has a `cacheKey()` hook, which it uses to restore a cached page of status ids and remember the scroll position for each list. The group presenter returns its key `"group_status_" + groupId` from `subscribeEvents()`, so that key probably never reaches the caching path.

I will switch the import to `io.reactivex.Observable` and the view type to `StatusListView`. I will rename the key method to `cacheKey()` and update its comment. The query will go through `statusRepository`, fetching the timeline by the group id, instead of calling the API directly. I prefer that over keeping `statusApi` because it puts group loading on the same data-source path as the other timelines, and the sync variant of this presenter gets the same treatment. The key string itself must not change: for groupId "42" it stays "group_status_42", so positions already stored under that key still match.

I still need to check that `AbstractStatusListPresenter` exposes `statusRepository` and declares `cacheKey()` and this `queryStatuses` signature. I also need to check that the constructors that build this presenter pass a `StatusListView`. Tests should pin two things. First, `cacheKey()` returns "group_status_" plus the group id. Second, `queryStatuses` forwards groupId, sinceId, maxId, count and page in that order. The home timeline's repository call takes page before count, so the order is easy to get wrong.